On the payment-method screen, and on many other screens that load or save data (payouts, pharmacies, treatments, user profile, routes, claims, insurance, working hours, paged lists), no progress indicator appears while a request is running. The user gets no sign that anything is happening and may tap again or leave the screen. When a request starts, the progress dialog should appear. It should go away once the result, an empty result, or an error arrives. This should behave the same way on every presenter.

In ChoosePaymentMethodPresenter, the code that starts the status update and the VDPS subscribe request calls getBaseView().hideLoadingDialog(). That is a hide at the exact point where the user should see progress. The handlers that run afterwards, handleFees, handleSubscribeResult and the status-update subscriber, call hideLoader2(). So the start and end of each request are not a matching pair, and the start is probably never shown at all. The other presenters follow the same pattern, so this is a shared mistake, not a one-off.

I want one clear pair on the base view: showProgressDialog() when a request starts and dismissProgressDialog() when it finishes. I could have changed what hideLoadingDialog does internally so the existing calls work. That would leave a method whose name says the opposite of its effect. Swapping the calls keeps the intent readable. It also has to happen in every presenter at once, including PagedListPresenter's error path and CreateTreatmentPresenter, which calls its own view directly.

Edge cases: handleFees and handleSubscribeResult must dismiss even when the response is null. The status-update subscriber dismisses twice in a row, so I need to check that dismissing an already-closed dialog is harmless. In that same method, the status 2 override of setReqStatus still has to run after the generic call. Tests should check that show is called before each repository call and dismiss is called once the result arrives, covering null responses and the error path in the paged list.